In the tip history screen, liking an article can update the wrong row. When the like response comes back, the new like flag and like count are written into whichever row was most recently clicked, not the row whose like button was pressed. If the user taps like on one article after opening a different one, or never clicks a row at all, the like state shows up on the wrong article. A like response should update only the article that was actually liked.

Right now `likeArticle` sends the POST with the article id in the URL and params, and no row position. When `RequestCodes.LIKE` returns, the handler reads `articles.get(selectedPosition)`, overwrites `likedByAuthor` and `numberOfLikes`, and calls `notifyItemChanged(selectedPosition)`. `selectedPosition` is the index of the last clicked row and starts at 0. Nothing ties it to the like request, so a like on any other row lands on the wrong article, by default row 0.

The request only knows the article id, so I remember that id in a field when `likeArticle` runs. When the response arrives I look up the article's current index by matching `article.id` in `articles`. I prefer that over storing a position at request time because the list could be reloaded or reordered before the response returns, and an id stays correct where an index might not. If the id is no longer in the list, or `articles` is null, the lookup returns -1 and I simply drop the response instead of writing into some other row. `ARTICLE_DETAIL` still relies on `selectedPosition`, so I narrow the Javadoc to describe only that use. A single field still means two quick likes in a row both map to the later id. That is a limit worth knowing about, and it probably needs a look later.

A test should like an article at a row other than `selectedPosition` and check that only that row's flag and count change and that `notifyItemChanged` gets that index. It should also check that a response for an id missing from the list leaves every row unchanged.